When two-way audio is set up with echo cancellation, the canceler that gets created is never released. Closing two-way audio leaves it holding a native audio effect. Repeated sessions can leak these effects. Closing a session should free the canceler it created.

Right now the recorder setup calls AcousticEchoCanceler.create(audioRecord.audioSessionId) and sets enabled to true on the result. It then drops the reference as a local. closeTwoWayAudio only restores MODE_NORMAL when PrefUtils.isEnableAEC() is true. Nothing calls release on the effect, so it probably lingers until garbage collection, or it stays bound to a stale session. The fix is to keep the canceler in a private nullable field on BaseTwoWayAudioController, assigned right after it is enabled.

closeTwoWayAudio then releases it and nulls the field. I put that release at the very top, outside the PrefUtils.isEnableAEC() check. That way it still runs if the preference is toggled mid-session. It also runs before the mode-change try block, which could log and bail out. Because the field is nullable, create returning null (AEC unsupported) is fine, and so is calling close twice. I should still check whether subclasses override closeTwoWayAudio without calling super. A test should confirm that release is called once per session and that a second close is a no-op.